CustomizationViewModel still exposes isUpdating, isRefreshing and smartTasks through the project's own MutableState2 holder, while the surrounding view models, controllers and preference store hand out MutableLiveData. It should be consistent, so every observer works with one standard lifecycle-aware state type.

Today CustomizationViewModel keeps three internal state holders as MutableState2. isUpdating and isRefreshing start at false, and smartTasks starts with no value. The rest of the codebase is moving to MutableLiveData. FlagController's fields, ThemeViewModel's private states, BackgroundRestrictionWarning, SessionPresenter's helper parameter and the PreferenceStore accessors all switch to it. If this class kept the custom type, its consumers would need a different observation path from every other view model. So I swap the declarations to MutableLiveData, keep the same initial values, and import androidx.lifecycle.MutableLiveData.

MutableState2 exposes an update method that SessionPresenter still calls on a MutableLiveData. That method probably comes from an extension or helper, and the calls in this class's init and elsewhere still need a look to confirm they resolve on the new type. I also need to check that collectors of these fields compile against LiveData observation. A test should pin down that isUpdating and isRefreshing start false, that smartTasks starts with no value, and that observers receive each posted value.